The tracing-instrumented classes, such as SingleStringValue and NameValuePair, refer to AspectJ's nested static-part type as JoinPoint$StaticPart. That is not how Java source names a nested type, so these files probably fail to compile. They need to build again with their tracing fields intact.

Right now SingleStringValue imports org.aspectj.lang.JoinPoint$StaticPart and declares getNameJp and constructorJp with that type. `$` is legal in an identifier, so javac probably reads this as a top-level class literally named JoinPoint$StaticPart in org.aspectj.lang. No such class exists. StaticPart is a member type of JoinPoint, and source code has to reach it with a dot. The fix is to write JoinPoint.StaticPart in the import and in every field declaration. The fields' names, modifiers and static initializer stay as they are.

I could instead import StaticPart and use the bare name. Qualifying through JoinPoint, which is already imported, keeps the type's origin clear. That leaves the StaticPart import redundant but harmless.

The same pattern appears in NameValuePair, SingleIntValue, ParentTypeIterator, CollectionBasedIdIterator, DfOperationPopulator, ObjectPath and MatchCountCache, including its nested key class. Those all need the same edit, and I still need to search the project for any other occurrence. The check is that the module compiles and these classes load without errors.